The hardware-codec selection for H264 and H265, and the codec chosen at SDK setup from the hardware-encode setting, is written as raw hex literals (0x00000100, 0x00000001, 0x00000000) in three places. Readers cannot tell what each number means, and the three sites can drift apart. These values should be expressed by name so the intent is obvious and the sites stay consistent, with no change in behaviour.

Right now `SDKManagerImpl` picks the value for `VIDEO_HARDWARE_CODEC_SELECTED` from bare integers. At setup it chooses 0x00000100 when `settingsRepository.isHardwareEncode()` is true, otherwise 0x00000001. `setH264Enabled` uses the same pair. `setH265Enabled` uses 0x00000100 for enabled and 0x00000000 for disabled. The comments explain which number goes where, but not what the numbers mean. The property name and category are already named through `APIProperty` and `APICategory`. So the natural fix is to take the values from the `APIValue` family as well, via `APIValue.VIDEO_HARDWARE_CODEC`: `AndroidMediaCodec` for 0x00000100, `Software` for 0x00000001 and `None` for 0x00000000.

I need to check that these constants exist and hold exactly those integers. If they are missing or differ, they need adding or correcting elsewhere, because any mismatch silently changes the codec the SDK receives. The H265 case matters most here: disabling it writes `None`, not `Software`, and that difference has to be kept. The existing comments can probably stay, since they still describe the values written.

A test should pin down the value for each branch: setup with hardware encode on and off, H264 on and off, and H265 on and off. Each should assert the exact integer passed to `setPropertyInt`, so a wrong constant value is caught.